The success check in AreaFloorWindow hardcodes the string "0000". The same literal, along with other business codes, is repeated across the popup windows and the response observers. I want every place that checks a result code to compare against one shared definition, so the codes stay consistent and can't drift apart.

Right now AreaFloorWindow's onNext treats a response as successful only when "0000".equals(response.getResultCode()). Otherwise it shows the empty state and an error toast. AreaPopupWindow and CategoryPopupWindow copy the same literal. The Kotlin ResponseHandler and the live-data observers match "0000", "12333", "111111", "999998", 200 and 300 inline. The problem is duplication. If one copy is mistyped or changed, that screen quietly diverges from the others.

I'm moving these values into a shared HttpBusinessCode holder in baselib's data.http package and pointing each caller at it. I'm keeping the equals call with the constant on the left, so a null result code still falls to the error branch. The constant has to stay exactly "0000", or behavior changes. The important thing for a test is that a "0000" response with a non-null result renders data and any other code, null included, shows EMPTY. I'll also need to sweep the remaining files for leftover literals, such as the 304 that ResponseObserver still compares inline.